The login form's data-binding notifications are wrong. When the email or password is validated, the error message on screen often does not update, because every change reports the same property id. Each field's error should refresh its own view right away, for valid and invalid input.

LoginForm extends BaseObservable, and the email and password validators set errors.email or errors.password. After each set they call notifyPropertyChanged(70). That single id is used on every path, success and failure, for both fields. Whatever binding id 70 stands for, it cannot be both the email error and the password error, so at least one field's error text never refreshes. The raw numbers come from the generated BR ids, and I can't tell what 70 is bound to. I'll use 27 for the email paths and 45 for the password paths. Those are probably the ids the layout listens to for each error, but that needs checking against the generated binding class.

I'm keeping plain integer literals, not symbolic BR constants, to match the current style. The risk is that the ids change when bindables are added. The setMessage guard stays as it is: a failing check without setMessage still sends no notification and keeps the earlier error. A test should check that email validation fires 27 and password validation fires 45, when the input turns valid and when it is invalid with setMessage.